LongNode does not compile against Jackson. It refers to JsonToken2 instead of Jackson's JsonToken, and it uses NumericNode, JsonGenerator and SerializerProvider without importing them. It should build against the real Jackson types and report its token as an integer number token.

At present LongNode extends NumericNode, and its asToken override returns JsonToken2.VALUE_NUMBER_INT. The file has no imports apart from java.io.IOException. That leaves JsonToken2 unresolved, and it probably means the override does not match the parent's signature either. NumericNode also needs to come from com.fasterxml.jackson.databind.node, and the serialization parts of the class need JsonGenerator, JsonProcessingException and SerializerProvider. The sibling node classes are being switched to the same Jackson imports and to an asToken override. IntegerNode, DoubleNode and FloatNode currently use getValueType or h for this, and BinaryNode uses getNodeType. LongNode already has the correct method name, so only its return type and constant need to change.

I'll add the Jackson imports and make asToken return JsonToken.VALUE_NUMBER_INT. The other overrides need a look to confirm they match Jackson's signatures after the imports. A test should check that a LongNode's asToken is VALUE_NUMBER_INT. It should also check that hashCode folds the high 32 bits, so that a value such as 1L << 32 still hashes consistently.